The factory-producer lambdas in our fragments check their fallback ViewModel factory through `disabled.IconCompatParcelizer`, a helper whose name is unclear and says nothing about its purpose. These call sites should use the standard Kotlin runtime null-check, so readers can see at once that it is a non-null assertion.

In ChatRoomBackgroundSelectFragment$FactoryProducer, the invoke path falls back to fragment.getDefaultViewModelProviderFactory(). That fallback is also used when the owner returns a null factory. It then passes the result and an empty string to disabled.IconCompatParcelizer before returning it. Given its arguments and where it sits, that call is probably a not-null expression check. The name hides that, though. It also ties the class to a helper in package o whose behaviour I still need to confirm before I rely on it.

I'm replacing it with Intrinsics.checkNotNullExpressionValue, keeping the same value and the same empty message, and adding the kotlin.jvm.internal.Intrinsics import. Nothing else about the fallback or the return changes. The sibling factory producers get the same swap. In files that import o.disabled directly, that import gives way to Intrinsics. A test should pin down that a non-null default factory comes back unchanged and that a null one throws rather than being returned.